The splash screen's view interface uses names that hide what each call does. showDetail handles the version check result, showMessage actually displays the advertisement image, setEnabled records the login result, and showLoading navigates onward. Rename these so the contract reads as what the splash screen does, and fix its doc comment to match.

AccountView is documented as an "account screen with an int progress setter and a single enable switch", but only SplashActivity implements it and only SplashPresenter drives it. In SplashActivity, setEnabled stores the login result in the network status and in loggedIn. showLoading starts CheckUpdateActivity when an update is needed and otherwise moves on depending on loggedIn. showMessage loads a URL into adImageView, and showDetail compares the local version name with the remote preId. So the method names don't match behaviour, and anyone reading the presenter's calls gets misled. I'll rename the methods to onVersionChecked, showAdImage, setLoggedIn and openNextScreen, leaving showCountDown alone, and rewrite the interface doc to describe the splash flow.

This is a pure rename, so the signatures and behaviour stay the same. Every caller has to follow. That means the overrides in SplashActivity, the tv_count_down click path that calls showLoading after detaching the presenter, and each setEnabled call in SplashPresenter's autoLogin and retry callbacks. The startCountdown doc that mentions showLoading needs updating too. Any other implementer of AccountView probably needs a check before this compiles. No new test logic is needed, but existing presenter tests should still show that three failed attempts lead to setLoggedIn(false) and that the countdown ends in openNextScreen.